Dialogs and builders are still configured through Java-style setter calls such as setExpandCollapseAction { … } and getCollapsed(), which reads awkwardly in Kotlin. They should use Kotlin property syntax, so the code is idiomatic and consistent across the dialogs, with no change in behaviour.

Right now DialogLocationDetail.setEvent registers its redraw callback by calling setExpandCollapseAction { setEvent(event) }. It also reads the collapse state through getCollapsed() to decide whether a multi-location event shows the expanded layout. Both are accessor calls on DialogBase. The sibling dialogs and the activity builders use the same style: setCollapsed, setOnSave, setEvent, setActiveEvent. The need is probably that these base classes now expose real Kotlin properties, such as var expandCollapseAction and var collapsed, and this call site has to switch to assignment and plain reads to match.

The logic stays the same. The callback still re-runs setEvent with the same event. The expanded flag is still computed as not collapsed and moreThanOneEventLocation, so a single-location event still always gets the collapsed layout. The same conversion has to happen in DialogTripCustomer, DialogTripRequest, DialogAddLocations, DialogTripResponder, DialogTripSummary and the follow-up saver and replacer. In DialogTripSummary, LocationsInflater's setCollapsed(false) call stays a method call. The repeat-call path is worth checking: reassigning the lambda on every setEvent must keep replacing the previous one. A test should expand and collapse a multi-location event and check that the expanded and collapsed layouts swap.